Two test classes, TrailModuleTest and VisualEffectsTrailsTest, each have their own copy of the same GL feedback-mode capture. It draws one tick's frame, walks the feedback tokens and keeps either polygon vertices or line alphas. The copies can drift, and any other test that wants to check geometry sent to GL would need a third copy. Provide one shared capture, usable from tests in other packages, that returns the vertices (position and colour) of either polygons or lines from one tick. Both trail tests should then use it.

Today each test sets up a float buffer of 1 << 20 entries and calls glFeedbackBuffer with GL_3D_COLOR. It switches to GL_FEEDBACK, runs "tick" on its host, and switches back to GL_RENDER in a finally block. Then it walks the token stream. A polygon token carries a vertex count. Line and line-reset tokens carry two vertices. A pass-through token skips one value. Everything else counts as one vertex. Each vertex is seven floats. TrailModuleTest keeps polygon vertices. VisualEffectsTrailsTest keeps only the rounded line alphas. Apart from that filter and the formatting, the parsing is the same.

I'm moving this into the shared Frames helper, since it already describes frames of the shared host. The helper becomes public so TrailModuleTest can import it from ru.brivenix.hud. It runs the tick through HostPlayer.run rather than each test's own host instance. I should check that this drives the same shared host the tests use. The helper takes a token kind and returns raw seven-float vertices, not a pre-reduced value. That way the polygon caller can read colour and position, and the line caller can derive alpha from index 6. Line resets must count as lines when GL_LINE_TOKEN is requested, because the line test counted both. Overflow shows up as a negative return from glRenderMode. The tests used assertTrue for that; the helper throws AssertionError instead, so the helper doesn't need JUnit.

Both test classes lose their private copies and the imports that now go unused, BufferUtils and FloatBuffer among them. Their existing assertions should still pass unchanged. That proves the polygon colour and bounds checks and the line alpha set come out the same through the shared path, including line resets being included.